The interest-selection toggle handler, which caps picks at 8, still imports opaque library types (b.t.a.w.b_2, o.p.a.Function4) that the project no longer uses. Other click handlers have moved to the real FastAdapter and Kotlin function types. This one should match them so it keeps compiling and stays readable.

InterestToggleHandler implements a four-argument function. In invoke it casts the third argument through b_2 to UserTagItem, reads the fourth as the position, and projects the selection count to refuse a ninth pick. The click handlers around it now use com.mikepenz.fastadapter types and kotlin.jvm.functions.Function4, with invoke in place of d. Here the class already overrides invoke, so only the imports and the intermediate cast have to change. This item sits in a different package from the ones those handlers use, so I plan to cast through com.mikepenz.fastadapter.items.BaseItem rather than ModelAbstractBindingItem, and keep the cast to UserTagItem.

The selection logic stays as it is. The only risk is the cast: UserTagItem probably extends BaseItem, and I still need to check that. The stale "o.p.a.Function4" text in the @Override comment can be cleaned up too. A test should confirm that a tap at 8 selected that would make 9 is still refused, and that deselecting still works.